The library "About" screen has several problems. Crashes happen when the user leaves the screen before a network call finishes: the extend-result dialog and the join timeout retry still run against a detached fragment. Non-members whose library record has no membership cannot open the join dialog when they tap. A library with no "about" text breaks the description area instead of showing its plain description. Each of these should behave sensibly.

Today the extend-membership response handler always calls dialogFragment.show(getChildFragmentManager(), ...). If the fragment has been detached by then, getting the child fragment manager or showing the dialog probably throws. The join error listener has a similar problem. On a TimeoutError it calls joinLibrary again with the same arguments and no retry count, even after the user has left, so it keeps trying and opening progress dialogs on a dead fragment. I will check isAdded() in both places. If the fragment is detached, the timeout path falls through to the toast branch. I am not adding a retry counter: the comment says there is none, and adding one would change behaviour beyond this fix. I will update that comment so it says retries happen only while attached.

The join tap currently needs library.getMembership() != null && !isMember. A user who has never joined probably has a null membership, so the join dialog never shows for exactly the people who need it. The condition becomes just !isMember, and the extend path stays separate. In onCreateView, Html.fromHtml gets getAbout() with no null check. When it is null, I will show getDescription(), still attach the scroll touch listener, and return rootView early. Tests should cover these cases: rotating or leaving the screen during a slow extend or join; joining with a null membership; and a library with a null about field.